The coupon entry in the game does nothing useful at the moment. Whether the coupon dialog is available, and what happens when it opens, both depend entirely on the ad network. The game never offers its own way to type a code, and nothing reaches the game server. Players should be able to open a coupon prompt, type a code and confirm it. A valid code should grant its chips and show a notice saying so. A used or unknown code should show the matching refusal message. The coupon screen needs to behave like the shop and ranking screens, which now work end to end.

Right now AdControl.CheckCouponDialog returns AdNetwork.HasCouponDialog(), and ShowCouponDialog calls AdNetwork.ShowCouponDialog(). The game's coupon button is only as good as whatever that network layer does, and no code ever goes to GameServer or results in a grant. The purchase and ranking screens are being wired to GameServer in the same effort, so the coupon should go the same way: the game owns the prompt and the server owns the verdict. CheckCouponDialog can then simply answer true, because the game always provides the dialog itself.

For the prompt I'll use a plain Android AlertDialog with a single-line EditText. Its hint is STR_SRC_COUPON[STR_COUPON_ENTER] and its title is STR_SRC_ETC_2[STR_ETC_COUPON]. It is posted through Applet.mainApp.runOnUiThread, since ShowCouponDialog is called from the game loop and not from the UI thread. Drawing a text field in the game's own canvas would mean building text input from scratch, so the native dialog is the cheaper choice. The OK handler does run on the UI thread, though, and applying the result touches game state: money, compensation and notices. So I wrap the work in synchronized(Thread_Main.class). That lets it land between frames rather than in the middle of one. The tests use the same lock when they change state from outside the loop.

Applying the code lives in a small UseCoupon method. It calls GameServer.UseCoupon with the userId and the trimmed text. A positive result is the chip amount. That gets set on Applet.tempCompensation and applied. The notice is STR_COUPON_ITEM_ISSUED followed by M_Compensation.ToString of the grant. Any other result is treated as the negated index of the refusal string, so the notice is STR_SRC_COUPON[-r]. I need to check that GameServer never returns 0 here, because 0 would pick index 0 of the coupon table. Blank input is just passed through to the server as an unknown code.

The test should drive the real screens under Robolectric. It taps the coupon button, fills in the latest ShadowAlertDialog's EditText and clicks the positive button, then reads the last notice. The first "WELCOME" must start with the issued string and raise money by 10000. Reusing it must give STR_COUPON_ERR_ALREADY_USE_COUPON, and an unknown code must be refused and must leave money unchanged.